DataHandler decodes the SM2 public and private keys with the internal sun.misc BASE64Decoder. That class is not part of the supported JDK API and is gone or inaccessible on newer JDKs, which blocks building and running on a current runtime. Keys should decode exactly as they do now, using only the standard library.

Right now the DataHandler constructor turns the Base64 publicKey and privateKey strings into bytes with decoder.decodeBuffer. It then hex-encodes them through CommonUtil.byteArrayToHex into publicKeys and privateKeys. The decoder is a field typed as sun.misc.BASE64Decoder. That import is what ties the class to an old JDK, so I'll replace it with java.util.Base64.

The plain Base64.getDecoder() looks like the obvious choice, but it is strict: it rejects line breaks and any other character outside the alphabet. BASE64Decoder was lenient about those. Keys stored as config strings, probably coming from the new yb_config table, may carry newlines from PEM-style wrapping. So I'll use getMimeDecoder(), which ignores separators the way the old decoder did.

decode(String) takes the same string, so the change at the call sites is small. The constructor and newInstance still declare IOException, and I can leave that in place. A test should decode a known key, once with embedded line breaks and once without, and check that publicKeys and privateKeys come out as the expected hex.